The new-attendee list in AttendeeNewFragment breaks when a record from the server has no nested guest object. The row comes out empty or fails to build. Such records should still appear as usable rows, filled from the record's own fields, so no entry silently goes missing.

For each attendee, the list-building code serializes the nested guest with Gson and deserializes it as an Attendee. It then copies the outer record's eventid, canmeet, memo and the other list-specific fields over the result. When guest is null, Gson writes "null" and reads it back as null. The next field assignment on orderDetailAttendeeInfo then probably throws, or at best the row has nothing to show. Records without a nested guest seem to be something the server really sends, so the list has to handle them.

The smallest fix is to fall back to the outer record as the thing to round-trip whenever guest is null. Its fields already fit the Attendee shape, and the overwrites that follow still apply the record's ids and list data, so behaviour stays the same when a guest is present. I prefer this over skipping such entries, because dropping them would hide attendees. It is also better than building a blank Attendee, which would lose the record's own name and company. I should update the comment to say so. A test should load a record with no guest and check that it shows as a row with the record's values, while a record that has a guest still shows the guest's details.